The JSAPI monitoring in the worker-side API monitor still reports its launch-pointer status and JSAPI error code as whole numbers. The monitoring interface is moving to double-valued measures for these fields, so these calls need to send doubles. Success and failure reports for worker API calls, including loadPlugin, should keep reaching the app monitor unchanged: status 1 with an empty message on success, status 0 with the full result JSON on failure, and the same error code. The JSAPI handler should report the same way, so both paths stay consistent.

In JsApiMonitorWorker there are three reporting sites. Each builds a TriverLaunchPointer with stage "JSAPI", sets status 1 for success or 0 for failure, and then calls commitTriverJSAPI on ITriverAppMonitorProxy. The first site passes a literal 0 as the error code. The other two pass the local error value. On failure the message is result.toJSONString(), otherwise it is an empty string. All of these currently pass integer arguments.

The monitor side is probably taking doubles now for both the pointer status and the committed error code. I want every call to say so explicitly. I will use 1d and 0d for the status literals, 0d for the success error code, and a (double) cast on error. Java would widen an int to double on its own. But if an int overload of setStatus or commitTriverJSAPI still exists somewhere, the unmarked literals would bind to that overload and skip the double path. Being explicit removes that doubt and makes the intended type obvious to readers. The error code is an int, so widening it to double is exact and no value changes. Everything else around these calls stays as it is: the stage, the start params, the tools-open flow log, and the loadPlugin check.

TriverJsApiHandler has the same pattern, including the pluginId and pluginVersion extras. It needs the same treatment so both JSAPI paths report identically. Other callers of setStatus or commitTriverJSAPI probably need a look too. A test should confirm three things. A successful call commits status 1.0 with the error code and an empty message. A failed call commits status 0.0 with the unchanged error code and the result JSON. The loadPlugin branch still behaves as it did.